LayoutTextView can't be declared in XML layouts. It has only a Context constructor, so inflation fails, and styleable attributes such as ellipsesType are never read from XML. It should inflate from XML and honor its declared attributes. It should also report a sensible measured width when the computed width is zero.

Today the only constructor takes a Context, calls super(context), and passes null to obtainStyledAttributes. That means the LayoutTextView styleable is never resolved against real attributes, and ellipsesType always falls back to 0. The layout inflator probably needs a (Context, AttributeSet) constructor, and this class lacks one. I'll add that constructor, pass attrs to both super and obtainStyledAttributes, and have the Context-only constructor delegate to it with null. That way initialization lives in one place instead of being copied into each constructor. The null check and recycle() stay as they are.

In onMeasure, the width is min(paddingRight, maxWidth), and a result of 0 gets replaced with -2. That value matches WRAP_CONTENT, which is a LayoutParams constant, not a valid measured size, so a negative measured width is wrong. I'll drop the substitution and report 0 as it is. A test should inflate the view from XML with ellipsesType set and check that the value is read. It should also check that an empty or zero-width case measures to 0, not a negative width.